On the enrollment screen, tapping one of the three pay buttons (bmPay, rwPay, rzPay) before the event details have finished loading, or after loading failed, crashes the app. Instead, a tap while details are missing should not crash. It should retry fetching the details so the user can tap again once they arrive. This matters because slow or flaky networks make the crash easy to hit.

Each of the three pay click listeners reads `details` directly. It uses `details.type`, `details.id` or `details.activities_id`, plus `details.activityprice.visit_price`, `show_price` or `show_ticket_price`, and passes them to `ConfimApplicantActivity.start`. The login branch and probably the else branch too depend on `details` already being set by the async load. If the request hasn't returned or has failed, `details` is null and the listener throws a NullPointerException.

The simplest fix is an early guard at the top of each listener. When `details` is null, it calls `loadData()` to re-request and returns, so nothing downstream touches the null object. Disabling the buttons until load completes would also work. But that needs changes in the load callback and failure paths, and it leaves the user stuck if the load fails, whereas retrying on tap recovers. Repeated taps may fire several `loadData()` calls, which I accept for now. I should still check that `loadData()` is safe to call more than once. The guard does not cover a null `activityprice`, which may deserve its own check. A test should tap each button with `details` null and verify there is no crash and `loadData()` is invoked, and also confirm that normal navigation still happens once details are present.